When `coldfusion.libPath` holds several comma-separated entries, possibly quoted, the CLI launcher fails to find the iText jars. It treats the whole property string as a single directory and looks for `itext` under it, which is not a real path. This happens even though each entry is already split out for the lib paths. The iText folder under every listed entry should be picked up, so that multi-directory setups work from the command line.

Right now `CLIInvoker` builds `iTextPath` from the raw `standAloneLibPath` with a trailing slash and `itext` appended. Later, after `setClassloaderConfig()`, it calls `ClassloaderHelper.getJarsInDirRecursively` on that single directory. The tokenizer loop just above already splits the property on commas and strips quotes via `removeQuotes` for `libPaths`. The iText lookup never benefits from that. With one unquoted entry it works by accident. With `"a",b` it points at a path like `"a",b/itext` that does not exist.

The simplest fix is to gather iText URLs inside the same loop. I create an empty `ArrayList` when the property is set, and for each cleaned token I add the jars found under its `itext` subfolder. When the property is absent, `iTextURLs` stays null, as before, so `BootstrapClassLoader` receives the same value in that case. I have not checked how `getJarsInDirRecursively` behaves for an entry with no `itext` folder, so I need to confirm it returns an empty list rather than null or throwing. Otherwise `addAll` would fail.

`CommandLineInvoker` and `ClassloaderHelper` have the same single-path logic and need the same per-entry treatment. A test should set the property to a quoted empty folder followed by the real lib root, where the iText folder sits under the second entry. It should then run both `CommandLineInvoker` and `CLIInvoker` end to end.